The options frame can't be launched by itself. There is no entry point, so trying out its choosers and font/color handling means going through another application, and log output has nowhere to go. I want it to run standalone with logging started first. Separately, the font debug printout should read "F&C" rather than "F&c".

OptionFrame is a JFrame with a constructor that calls its component initialization and catches and prints any exception. Nothing in the class starts it. It already imports LogIt and the chooser dialogs, which probably write through the project's logging, so opening the frame standalone without first setting up the galveVel Logger likely leaves logging unconfigured. I'll add a static main that calls Logger.startLogger first, writing OptionFrame.log in the current directory with LogItHelp.html under src/main/resources/ as help, and then constructs the frame and makes it visible. I considered building a separate launcher class. Putting main on the frame itself is simpler and keeps the demo next to the code it exercises.

The relative paths assume the program runs from the project root, which is worth noting. I'm constructing the frame directly rather than on the event dispatch thread, to keep it minimal, although that is looser Swing practice. I'll check whether the surrounding code needs anything more to run on its own. The printed "F&c" label becomes "F&C" for consistency. A manual check should confirm that the window appears and a log file is created.